The octofriend mob and its projectile are registered with entity IDs drawn from the hash of a fresh random value on every pre-initialization. Those IDs change between launches, can be negative, can collide with other entities, and can differ between client and server, so the entities may fail to sync in multiplayer. Each should have a stable ID, unique within the mod. The mob's fall handler also runs the parent fall-damage logic twice, so it takes doubled damage.

Right now preInit in mcreator_octofriend computes entityID and entityID2 as MathHelper.func_188210_a().hashCode(), and the comment says this is a hash of whatever that call returns. Because the value is freshly generated on every startup, the client and a dedicated server will almost certainly register different numbers. That breaks entity spawn packets. It can also produce a negative ID or a clash with another registered entity. mobid just stores the same bad number.

I'll give each registration a constant small integer. The neighbouring classes are getting their own slots: chum 11, goldie 12, octoling 17 and 18, octotrooper 19 and 20, sanitized octotrooper 21 and 22. So octofriend takes 15 for the mob and 16 for the bullet, keeping the projectile next to its mob. I'm not keeping a generated value and syncing it, because fixed numbers are simpler and match how the rest of the mod is moving. I still need to check that 13 and 14 and any other mobs in the mod don't reuse 15 or 16. The ResourceLocation names and the tracking arguments stay as they are. After this, the MathHelper import in this file may no longer be used, so I'll check it.

In func_180430_e, super.func_180430_e(distance, damageMultiplier) runs once at the top and again after x, y and z are read, so the fall is applied twice. I'll drop the second call and its comment, as is being done in the other mob classes. A useful test is to check that the registered IDs are identical across two launches and across client and server. Another is to drop the mob from a known height and confirm it takes single, vanilla fall damage.